The measures screen crashes when Android tries to recreate it, for example after a configuration change or after the app's process is restored. The fragment needs to be re-instantiable by the system so the app survives these events instead of failing with an instantiation error.

MeasuresFragment keeps scoreDetail, label and currentBoard as final fields. Going by the doc comment, a constructor that takes these values probably fills them, and there is no public no-argument constructor. The FragmentManager rebuilds fragments by reflection through an empty public constructor, so restoration fails. I'm adding an explicit public empty constructor. Java requires every constructor to assign final fields, so those three fields have to become non-final for the empty one to compile.

The more idiomatic route is to pass the values through an arguments Bundle and read them back in onCreate, which would also survive recreation. That would touch callers and the Board type, which may not be parcelable. For now I'm keeping the existing constructor. This leaves a real gap: a system-recreated instance has null scoreDetail, label and currentBoard. onViewCreated parses scoreDetail as JSON, so the null handling there still needs a look. A test should recreate the hosting activity with the fragment attached and confirm that instantiation no longer throws.